The provider methods in DataModule, and the factories that call them, carry names that no longer match what they build. provideStatisticsSource returns a WorkoutRecordRepository. Its parameters are called database and sessionDao, but they are really a WorkoutDao and a RecordMapper. Sibling methods such as provideLocalDataSource and provideRemoteDataSource have the same problem. These misleading names make the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. I want every provider method, parameter and factory field named after the type it actually handles. The behaviour must not change.

Today DataModule_WorkoutRepositoryFactory holds two providers with misleading names. Provider<WorkoutDao> is stored as databaseProvider, and Provider<RecordMapper> is stored as sessionDaoProvider. Only exerciseDaoProvider and billingServiceProvider match their types. In get(), the factory calls module.provideStatisticsSource with the four provider values in order and wraps the result in Preconditions.checkNotNull. The module method keeps the same naming drift. Its name suggests a statistics source, but it constructs a WorkoutRecordRepositoryImpl. Its parameters are database and sessionDao, though their types are WorkoutDao and RecordMapper. There is no defect in behaviour. The types line up and the arguments pass through in parameter order. The problem is that a reader has to check types to understand what is being injected.

The fix is a pure rename. In DataModule, provideStatisticsSource becomes provideWorkoutRepository, and its parameters take the names of their types. The same treatment applies to the tutorial, system, exercise, equipment and set providers. Then each factory has to follow: constructor parameters, fields, the assert checks and the static create() method all switch to workoutDaoProvider and recordMapperProvider, and get() calls the new method name. I considered a smaller change that renames only the module method and leaves the field names alone. I'm rejecting it because the point is that the factory's names should mirror the module's parameters. The equipment and exercise factories are also changing class name, from LocalDataSourceFactory and RemoteDataSourceFactory to the DataModule_…Factory form. That brings them in line with this factory's existing naming.

The main risk is argument order. The call site in get() must still pass workoutDao, exerciseDao, recordMapper and billingService in that order. Java would reject a swap between WorkoutDao and RecordMapper, since the types differ, so a mistake there would show up at compile time. I keep the null-check message exactly as it is. The asserts stay as well; they only run with -ea. Anything else that refers to the old method names or factory class names, probably the component that builds these factories, still needs a look and an update.

For testing, I want a check that create() with stub providers returns a factory whose get() calls provideWorkoutRepository with each provider's value in the right position. I also want a check that a null return still throws NullPointerException with the same message. A build that compiles the whole injection graph would catch any stale references to the old names.